The grid divider decoration DividerGridItemDecorationGap is moving out of the uikit recyclerview package into the widget recyclerview package. The domain screens that use it still import it from the old uikit location. They need to resolve the class from its new home so the domain module keeps compiling.

This activity imports DividerGridItemDecorationGap from com.alibaba.aliyun.uikit.recyclerview. It probably uses it to space a grid of domain items, and it also uses PrecheckDomainNamesResult. The class is being relocated to com.alibaba.aliyun.widget.recyclerview, so the old import path will stop resolving. I could keep a forwarding copy in uikit, but that leaves two classes with the same name, and only the package is changing. The simplest fix is to point the import at the new package. How the decoration is built and used at the call sites should stay as it is, assuming the class name and constructor are unchanged. That still needs a check against the moved class.

The suffix-selection screen next to DomainSelectSuffixAdapter has the same stale import and needs the same change. The other uikit imports stay where they are, including AliyunBaseActivity, CommonTipsDialog and the KAliyunHeader widgets. I still need to search the project for any other reference to the old package. A clean build of the module is the real check, and the grid spacing should look the same as before.